The bottom navigation on the main screen is filled in by hand with five bare menu entries: home, feed, purchases, notifications and profile. This does not follow the project's shared way of describing navigation tabs, so the main screen's tabs can drift from how tabs are set up elsewhere. Tapping Feed should open the feed screen, mark the Feed tab as selected, and list the posts the server returns for the general feed. The main screen's tabs should be set up the shared way, and the Feed tab behaviour should be covered by a test.

Right now `MainActivity.onCreate` calls `bottomNavigationView.getMenu().add` five times, with fixed ids (`navigation_home`, `navigation_feed`, `navigation_purchases`, `navigation_notifications`, `navigation_profile`), orders 0 to 4, and string resources. Then it attaches `CallbackDispatcher(this, 5)` as the item-selected listener. These entries are plain titles and nothing else, and they skip the builder path the project already has for navigation. I want the activity to describe its tabs as data: a list of `BottomNavModel` entries, each with a position, a localized title from `getString`, and a `BottomNavType` value. The list then goes to `BottomNavBuilder.buildMenu`, which fills the `BottomNavigationView`.

I pass four entries: feed, purchases, notifications and profile, at positions 0 to 3. There is no explicit home entry, so I am counting on the builder to supply the home item itself. I still need to check that it does, and that it maps each type to the same menu id the hand-written code used, above all `R.id.navigation_feed`. The selection listener and `CallbackDispatcher` keep their ids, so any id mismatch would quietly break tab switching. That is the main risk here. I should also look at whether the builder sets icons or a label mode that the old titles-only menu never had. The listener setup and the `savedInstanceState == null` path that opens `HomeFragment` stay the same.

The test should pin down behaviour through the real view. I will move the sign-in launch into a `@Before` so both tests share it, and keep the existing test for the categories entry. The new test selects `navigation_feed` and waits until `currentFragment` is a `FeedFragment` with a view. It asserts that the Feed item is checked and that the posts RecyclerView ends up with one item. It also checks that the `get/getposts` request carried `course_id` of "-1", and that after layout the first row's title reads "Budget 2026 explained".